The app's event-bus accessors have unclear or misleading names. MessagingService posts analytics events, progress-dialog dismissals and conversation responses through TextMeUp.K() and TextMeUp.B(). Elsewhere the same kind of post goes through names like fetchAdvertisingId() or getHandler(). Reading a call site doesn't tell you which bus receives the event, so it is easy to post to the wrong one or miss a subscriber. I want MessagingService, and the other callers, to post UI events through one clearly named accessor for the UI bus, without changing which events are posted or when.

Right now MessagingService uses two opaque accessors. TextMeUp.K() carries the analytics events and every ProgressDialogConfiguration dismiss: after a pending-sync success, on failure, and on the offline branch before the no-network snackbar. TextMeUp.B() carries the ConversationResponse posted when handleSuccess gets a non-null response. Nothing in these names says they are the UI bus. The same problem shows up across the codebase, for example fetchAdvertisingId() returning something you can post to.

My plan is to route every one of these posts through TextMeUp.getUiBus() and leave the rest of each call untouched. That keeps the same event objects, the same conditions (such as the isPendingSync() check and the null guard on conversationResponse) and the same ordering relative to Log.d and the error-manager handling. I'm choosing a single descriptive accessor over keeping K() and B() and just adding comments, because comments don't stop the next caller from picking the wrong letter. The one thing to confirm first is whether K() and B() currently return the same instance. If they don't, sending B()'s ConversationResponse through the UI bus could change which subscribers see it, and I need to check where ConversationResponse subscribers register.

The same migration has to happen wherever these old names are used: MigrationHelper, GroupEligibility, MoPubVideoAdServer, RateFinderFragment, MainViewModel, ProfileOverviewFragment and others. OverlayFragment moves its getEventBus9() and getEventBus10() posts to getEventBus() rather than getUiBus(), so I still need to check how that accessor relates to the UI bus. A test should check three things: a pending-sync success posts exactly one dismiss to the UI bus, failure and offline each post a dismiss, and a non-null ConversationResponse reaches a subscriber registered on the UI bus while a null one posts nothing.